The password-retrieval screen submits the account, SMS code and new password through a service class and method whose names say "verify", not "reset password". Its callback also implements a listener named for verification. Both should clearly describe a password reset, so the flow is easy to follow and hard to wire to the wrong request.

Right now RetrievePwd stores the new password and then builds a VerifyRequest and calls verify(account, code, password, new RetrievePwdCallback(this)). RetrievePwdCallback implements VerifyListener. Several service types across the project carry names that don't match what the callers do. For example, CancelOrderListener cancels an order through something called PasswordResetRequest.requestPasswordReset. So "verify" here is one of a whole set of misleading names. I'm renaming them together so that each request and listener is named for its real operation. For this activity, that means PasswordResetRequest.resetPassword, with the callback implementing PasswordResetListener.

The arguments and the callback wiring stay exactly the same. The only things that change are which named service type and method are used. I'm renaming instead of adding wrapper classes, because wrappers would leave the confusing names around. The PasswordResetRequest name currently belongs to order cancellation, so it has to be freed up first. That means CancelOrderListener moves to its own order-cancel request in the same sweep. Otherwise the two meanings would collide. A check should confirm that submitting on this screen still sends the same account, code and password and still reaches RetrievePwdCallback. It should also confirm that order cancellation no longer goes through the password-reset type.